The stream row views, including the gallery row, no longer line up with the shared data-bindable view contract's binding method, and the gallery row sets its loading placeholder through an unclearly named image-request call. Rows should compile against the current contract and bind exactly as before.

Right now the gallery row overrides `bind(data: StreamItemModel)`. It calls `super.bind` first, then checks `context`. A null context logs "Tried to bind out of lifecycle. Aborted. Investigate." and returns. Otherwise it loads the found image URL with Glide into `stream_item_gallery_image`, using `ic_gallery_image_default` through a method named `c0`. The name is unclear, but it is plainly meant as the placeholder. `IStreamRowView`'s default implementation overrides the `DataBindableView` method under the other name, so every row's override and `super` call has to move with it. A one-off rename here would fail to compile against the parent chain.

I'll rename the override and its `super` call to `bindData`. I'll keep the order the same, base binding first and then the context check, so an aborted bind still leaves the comment, text and date bound. I'll use Glide's named `placeholder` for the default drawable. If no URL is found, nothing is loaded, as before. The same rename goes through `SocialStreamCommonView` and the goal, poll, video, stats, image, substitution and injury-time rows. A test should confirm that binding a gallery item still runs the base binding and shows the default drawable while the image loads.